The settings class has parameter names that mislead anyone reading it. The helper that moves a view into the scroll panel takes a parameter called `_lpnl`, which is also the name of the class's settings panel field. Inside that method, `_lpnl` silently means the argument, not the field. Its anchor parameter, `_larg`, and the constructor's `_lap0` and `_lp1` say nothing about what they hold. I want these parameters named for their roles, so that the field is no longer hidden inside the helper. Nothing the settings screen does should change.

`_addinscroll` detaches a view from its layout and adds it to `_scrset`'s panel at x 0. Its top is the anchor's top plus the anchor's height, it takes the full scroll width, and it keeps its own height. When `_addpadding` is true, it also sets the panel height to that view's bottom plus 5 dip. The view parameter is named `_lpnl`, the same as the class field that `_initialize` assigns and loads the "settings" layout into. So every reference in the method body reads as if it touched the settings panel, when it actually uses whatever view the caller passed. That is the real hazard. Someone editing this later could reasonably believe they are working with the field. `_larg` is just opaque, and so are `_lap0` and `_lp1` in `_initialize`, which are only copied into `_lact` and `_lpnl`.

The fix is a pure rename. The view becomes `_lview` and the anchor `_lanchor`. The constructor arguments become `_pact` and `_ppnl`, so they read as the incoming activity and panel, apart from the fields they fill. I am not touching the field itself. Renaming `_lpnl` the field would spread the change to every method that uses it, while renaming the parameter removes the shadowing locally. Every use in the body has to move together, including the detach call, the `AddView` arguments and the padding height. A single missed occurrence would quietly bind to the field and put the wrong panel's geometry into the layout.

Callers of `_addinscroll` and `_initialize` probably pass arguments by position, so they should not need edits. I still want to check the call sites in `initproperties` and wherever the class is created. In the same pass I am tidying misleading locals elsewhere. `_h` and `_m` hold the minutes and seconds of an "M:SS" result. `_y` and `_w` hold the side 1 and side 2 colours, which swap depending on where white sits.

A test should pin down that nothing moves. After `_initialize` and `initproperties`, each section's top should equal its anchor's bottom, and its width should match the scroll width. The scroll panel height should still be the last section's bottom plus 5 dip. `_lpnl` should still be the panel handed to `_initialize`, positioned at top 0 and left 0.